In the ride-record screens, the code that decides whether a trip's entry or exit can still be corrected uses unclear local names. The elapsed time is called `s` or `s1`, and the parsed timestamp is called `hqtime`. Because of this, the 15/20-minute time-limit checks are hard to read, and they are easy to get wrong when the entry and exit branches are compared. The wanted outcome is code where these names say plainly what they hold. Behaviour, hints and dialogs must stay exactly as they are. The same should hold in every ride-record activity that repeats this logic, so they read alike.

In the btn_1 branch for tripState 1, the activity parses inTime with TimeUtils.dateToStampEfz into `hqtime`. It stores now-minus-that in `s` and compares `s < TIME_LIMIT` to pick between the not-inside hint and the timeout hint. The outTime branch does the same with `s1`. Nothing is wrong functionally. The names are simply opaque, and the one name `hqtime` is used for both an entry moment and an exit moment.

I'll rename the difference to `elapsed` in both branches, and the parsed moments to `enteredAt` and `exitedAt`. Each branch sits in its own block, so reusing `elapsed` causes no clash. That makes `s1` needless, and it was only there to look different. I'll also drop the extra parentheses around the subtraction. I could pull this into a shared helper, since the pattern repeats. But RideRecordActivity, FzRideRecordActivity and this one don't all call the same parser, because Fz uses dateToStamp. So a plain rename keeps the risk to zero and keeps the three files parallel. Comments that name `s` need to follow the new name.

The edge cases stay as they are. An empty inTime or outTime leaves elapsed at 0, which counts as within the limit, and the comparison stays strictly less-than. There's no new behaviour to test. A check that the hint selection for an empty time, a recent time and an old time still matches the current results would guard the rename.